The banner code spells its own names wrong. The AsyncTask that fetches the promoted app lists is called GetImagebennerIcon, and the static package-name array in PU_HI_ST_ConstantsBanner is called apppackagtenamelistbenner. Its neighbour is appnamelistbanner, so the two mismatch. These misspellings make the code hard to search: anyone grepping for "banner" or "packagename" misses them, and readers wonder whether "benner" means something different. I want these identifiers spelled correctly and consistently, with no change in behaviour, so the fetch, filter and adapter flow works exactly as it does today.

The activity starts a GetImagebennerIcon task in two places. One is in the else branch before PU_HI_ST_Grid_Utils.load is set to true. The other is after initImageLoader(this). In doInBackground the task asks PU_HI_ST_URLsearchBanner for two arrays and stores them in the statics PU_HI_ST_ConstantsBanner.apppackagtenamelistbenner and appnamelistbanner. It then builds packArr and namearr, keeping only the entries whose package checkPackageExist reports as not installed. The logic is fine. The names are the problem: "benner"-style typos and a stray "t" in "packagte". Meanwhile the sibling field and the URL-search methods already say "banner" and "packagename".

My plan is a pure rename. The class becomes GetImageBannerIcon and the field becomes apppackagenamelistbanner, matching appnamelistbanner and get_app_packagename_listbanner_icon. I considered a broader cleanup, such as splitting the shared declaration line or giving the fields camelCase names. I'm not doing that. It would widen the change and mix style churn into what should be a mechanical fix. I also keep the existing method names on PU_HI_ST_URLsearchBanner, because they are already spelled reasonably.

The field is a public static on PU_HI_ST_ConstantsBanner, so the declaration has to change together with every reader and writer. In this file that means the assignment, the null check, the loop bound, both checkPackageExist calls and the packArr.add. The name-filtering loop indexes the package array with the name array's index, so I have to rename that access too, or the build breaks. Other classes may still refer to apppackagtenamelistbenner or GetImagebennerIcon, perhaps the adapter or another activity. I still need to search the whole project for both old spellings before I'm done. Since the AsyncTask is a package-level class, any other file that instantiates it needs the new name as well.

Edge cases don't change here. The null guard on the package array stays, and so does the second loop's reliance on the package array being at least as long as the name list. Both behave exactly as before. I'm deliberately not touching that indexing in a rename.

Testing mostly comes down to the project compiling with no trace of the old spellings. A behavioural check should confirm that, with a stubbed URL search returning known arrays, the task still fills packArr and namearr with only the uninstalled entries, in matching order. It should also confirm that PU_HI_ST_ConstantsBanner.apppackagenamelistbanner holds the fetched array afterwards.